When copying a content URI into the app's cache directory, the stream opened from the content resolver is not always closed. If creating or writing the cache file fails partway, that input stream leaks. It should be released on every path, including failures, so file handles and provider resources are not held after an error.

Right now the method opens an InputStream with contentResolver.openInputStream(uri), then builds the cache File and a FileOutputStream, copies in 1024-byte chunks, and closes fos and then is at the end. The read/write loop has its own catch that only prints, but constructing the FileOutputStream can throw (for example FileNotFoundException if the cache file cannot be created), and fos.close() can throw too. In either case control jumps to the outer IOException catch and is.close() never runs, so the resolver stream stays open.

I'll wrap everything after opening the stream in a try/finally whose finally calls closeQuietly(is). I need to check that this helper exists in the class and tolerates a null stream, since openInputStream can return null. I'd rather keep the explicit is.close() on the normal path than rework the method, so the stream gets closed twice on success; that is harmless for streams and closeQuietly swallows any error. The output stream's handling stays as it is for now. A test should make creating the output file fail and assert the input stream was closed, and also check that a normal copy still returns the cache file.